When the user switches the box's Wi-Fi off on the Wi-Fi manager screen and opens that screen again, it should still show the switch off, and switching it back on should stick too. The screen's switch must reflect the box's real state every time it opens, not a stale or default value.

The Wi-Fi manager screen (WifiMangerActivity) has a switch_state checkbox that starts checked for a box whose Wi-Fi is on. Tapping it should turn the box's Wi-Fi off, and the screen warns with a dialog once the box is off. What I need to settle is whether a reopened screen reads the state back from the box or just shows its default. If the off state is not stored or not read back, the user sees the Wi-Fi as on again, which is misleading. The fix probably belongs in the screen's load path and in how the off state is kept. That still needs a look.

The test should walk through a full round trip. It opens the screen for a box account and waits until the switch is checked. It taps the switch and waits for a new dialog, comparing against the one that existed before so an old dialog does not count. It reopens the screen and waits for the usage text "本月已用\n256.00M", which shows the data has loaded, then asserts the switch is unchecked. It taps it back on, opens a third screen, and waits for the switch to be checked.